When the application starts, the menu bar restores the user's saved look-and-feel theme. It does this by queuing the theme's application on the Swing event thread. Applying a theme includes refreshing the main frame, so that queued work blocks event handling right after the window appears, and startup feels sluggish.

The saved theme, or the default theme when nothing usable is saved, should still be selected in the menu at once. The actual application should be handed to the project's shared default thread pool, so the event thread stays free during startup.

While the menu bar is being built, the code reads the saved theme name. If that name is non-null and non-empty, it compares it against the class names of defaultTheme, aquaTheme, charcoal, contrast, emerald and ruby. The matching item gets setSelected(true), and then a Runnable that calls its actionPerformed(null) is passed to SwingUtilities.invokeLater. If the name matches none of them, or is null or empty, the default theme is selected and applied the same way. That gives eight places with the same pattern, and all of them need the same treatment.

The problem is where the deferred work runs. invokeLater puts it on the event dispatch thread. The comment says that applying the theme also refreshes the main frame, so during startup that work holds the event thread and delays everything queued behind it. I want to keep the deferral but move the work elsewhere.

The project already has ThreadPool with getDefaultThreadPool().allocateThread(Runnable), so I use that rather than creating a raw Thread or bringing in a new executor. It keeps thread usage in one place, and each call stays a one-for-one swap that leaves the Runnable bodies unchanged. Selection stays on the constructing thread, because only the selection state needs to be in place right away. The explanatory comment has to change, since it currently says the work is queued on the Swing event thread. I also need the import for com.telnorix.tools.tpool.ThreadPool, and I should check whether SwingUtilities is still used elsewhere in the file before I touch its import.

There are edge cases I can't ignore. invokeLater guaranteed the work ran after the current event finished. A pool thread can start immediately, possibly before the menu bar or main frame has finished being built, so "runs after construction" is no longer strictly guaranteed. The new comment should not overstate this, and I need to confirm that the theme actions cope with a frame that is not fully set up yet. More importantly, actionPerformed on these theme items probably changes the look and feel and updates component trees. Those calls belong on the event thread. I need to look at what each theme's actionPerformed does, and make sure its Swing-facing part is routed back to the event thread rather than running directly on the pool thread. I should also check how the pool behaves when no thread is available. Does allocateThread block, queue the work, or drop it? If it drops it, the saved theme would silently not be applied.

A test should check each path. For every saved theme name, the matching item is selected once construction returns, and its actionPerformed(null) runs exactly once on a thread that is not the event dispatch thread. A null, empty or unrecognised name should select and apply the default theme. Construction should not wait for the theme to finish applying. The test should also confirm that the visible frame ends up refreshed with the chosen theme, without Swing threading violations.